The server list code uses the misspelled name "adapater" for the list adapter and a cryptic "v" for the ListView. The two conventions make the loading and reloading paths harder to read and search. Rename them consistently to clear names with no change in behaviour.

In the ServersActivity coroutine, the pinged entries are built into an adapter held in a local called "adapater". On the main dispatcher the code sorts itemList2, then passes that adapter to applyLoadedServers, or to applyLoadedServersWithError if an exception is thrown. Those helpers take a parameter with the same misspelling and keep the ListView in a variable named "v". shuffleServersAndReload does the same with its ListAdapterS1. Grepping for "adapter" misses all of these, and "v" tells a reader nothing.

The fix is a pure rename: "adapater" becomes "adapter" and "v" becomes "listView" in the activity, in both apply helpers and in the shuffle helper. I do these together so the names line up across files. The parameters are passed positionally, so call sites would compile either way. In the shuffle helper I can also drop the redundant explicit ListAdapterS1 type. A Kotlin local named "adapter" does not clash with the view's own adapter property, because that is reached through the receiver. No behaviour changes: the clear-then-set of the adapter, the sort and the title text all stay as they are. Existing behaviour checks should pass unchanged, and a compile is the main confirmation.